Test comments and class docs across the app's test suite still carry "job N" labels, such as "job 29" on the wrong-answer book tests. Those numbers point at a planning list that a reader of the tests cannot see. The comments should describe the behaviour being tested in plain words, without the job numbers.

In the wrong-answer book tests, each method comment starts with "job 29:" and then describes the scenario. Those comments cover buying VIP from Mine and then seeing each kind with its count, the book staying shut without VIP from both Mine 错题本 and the self-test's 查看错题, and the empty page when there are no wrong answers. The number adds nothing a maintainer can use. It also ties the suite to a numbering that will drift. The same prefix shows up in the other test classes' Javadoc and method comments, for example jobs 9, 10–12, 15, 16–20, 26–28, 31–36 and 4–6. The cleanup has to cover all of them so the suite reads the same way throughout.

I keep each description as it is and drop only the "job N:" lead-in, along with the "rules:" tag that follows it in two comments. Where a comment was nothing but a job number, such as "// job 16", I delete it, because the test method name already says what it checks. Where a Javadoc listed several jobs, I rewrite the list as plain phrases. This touches comments only, so no test behaviour changes and nothing new needs to be pinned down. The suite should still compile and pass as before.